On pre-Lollipop devices the app can crash or misbehave at startup. Classes in secondary dex files are not available when code first needs them, because multidex support is set up too late in the application lifecycle. It should be ready before any application code runs.

Right now `MultiDex.install(this)` runs in the middle of `onCreate`. It comes after `FirebaseMessaging.getInstance().subscribeToTopic("indiaelection")` and whatever else precedes it there. Only after it come the Fabric/Crashlytics setup and the rest. On devices without native multidex, any class in a secondary dex that gets touched before the install call can throw a class-not-found error. Firebase and `LocaleUtils` are likely candidates for that. The documented place for the install is `attachBaseContext`, so secondary dexes get loaded before `onCreate` and before any content providers initialize.

I'll call it right after `super.attachBaseContext(LocaleUtils.wrap(base))`, because the install needs the base context to be attached. It also has to go before the log statement and everything in `onCreate`. I'll remove the later call so it isn't installed twice. Extending `MultiDexApplication` instead would mean changing the superclass, and that is more than this needs. `LocaleUtils` itself still runs before the install, so it should probably stay in the primary dex. A test should start the app on an API level below 21 and confirm that Firebase and Crashlytics initialize without class-loading errors.